The driver insurance service interface declares its two calls, fetching insurance status and posting an insurance update, with annotation and type names that are unclear to readers. The maintainers want them declared against the standard Retrofit, OkHttp and Gson APIs, like the neighbouring service interfaces. The endpoints, headers, path placeholder and argument order must stay exactly as they are.

Right now DriverInsuranceService imports six single-letter annotations from gm. f_2 and o_2 mark the GET status call and the POST update call. k_2 carries the fixed Content-Type header, s_2 fills {driver_id}, i_2 passes the Authorization token and a_2 marks the body. The status call returns em.b_2<fa.o_2>, the update takes an ej.f0_2 body, and neither name says what it is. From how they are used, these are probably Retrofit's GET, POST, Headers, Path, Header and Body, along with Call, a Gson JsonObject and an OkHttp RequestBody. I map each one to its real counterpart and keep the paths, the header string, "driver_id" and the parameter order unchanged. Callers should then see no change in behaviour.

I could leave the gm names in place and add comments, but the sibling interfaces in app.api2 are being moved to the same standard imports. DispatchService, LoyaltyService and LogService are among them, so this file should match. I use fully qualified retrofit2.Call, com.google.gson.JsonObject and okhttp3.RequestBody for consistency with those files. Callers that still pass or expect em/fa/ej types need a look. A test should build the interface with Retrofit and assert the method, the resolved URL, the Authorization header and the Content-Type for both calls.